The DNA ceremony's sounds don't play by the same rules as the rest of the app's sounds. They only honour the owner's switch for app sounds. They keep sounding during a call, they ignore the short pause between gestures, and each one plays on its own thread. The ceremony should sound through the app's one voice, under the same policy as every other app sound, so its behaviour is consistent and easy to test.

Today `VozDeLaMascota.sonar(gesto)` is the one place that decides whether an app sound plays. It builds a `PoliticaDeSonido.Situacion` (call state from `AudioManager`, elapsed time since `ultimaVez`), logs and returns false when the policy says to stay quiet, and otherwise renders `SonidoDeLaApp.muestras(gesto)` to PCM and hands it to `reproducir`. The ceremony view skips all of that. It checks only `OverlayBus.sonidoDeLaApp`, builds its own `AudioTrack` on a fresh thread, and sleeps until the samples finish. It duplicates track setup, and its tests have to poll `VozGrabada` because of the thread. The cause is simply that `sonar` only accepts a `Gesto`, so the ceremony's momentos can't go through it.

I'll generalise `sonar` to take a label and a lambda that produces the samples, and keep `sonar(gesto)` as a one-line wrapper with the same "suena $gesto" label. The lambda matters: the policy check runs first, and the synthesis only happens when the sound will actually play. A plain `FloatArray` parameter would synthesise even when silent. The ceremony view then owns a `VozDeLaMascota`, calls `voz.sonar("ceremonia: $m") { … }`, and calls `soltar()` when it is detached. Tests should now see the sounds recorded synchronously, exactly three on the full ceremony and one when no pet appears. One consequence to keep in mind is that the short-gap rule now also applies to back-to-back ceremony moments.